In the tab setup of ImDialogFragment, the arguments bundle for the message tab is named bundle0. The name says nothing about its purpose and suggests there are other numbered bundles. It should be renamed to show it holds the MessageFragment's arguments, so the method reads clearly. Behavior must not change.

Right now initTabs clears tabs and builds one Bundle named bundle0. When isRoomActivity is true it puts hideSystem and hideFollowList as true in it. Then it adds a single TabItem for MessageFragment with that bundle and the im_message title. There is only one bundle, so the numeric suffix is noise. It hints at a sequence that does not exist and makes a reader wonder whether tabs were dropped. I'll rename it to messageArgs, since it is exactly the argument set handed to MessageFragment.

The variable is local, so the rename stays inside this method and nothing elsewhere has to change. I'm keeping the keys, the condition, the tab order and the title exactly as they are. Inlining the bundle into the TabItem call would not work well, because it is built conditionally first. No new test is needed. If one exists, it should check that the message tab still gets both flags inside a room and an empty bundle outside one.